Phone login in the verify-phone screen has several rough edges. When Firebase verifies the number without an SMS code, nothing happens and the user is left waiting on the screen. If a different phone number was stored earlier, the customer lookup uses that stale number instead of the one just verified, so the wrong profile can be restored. An HTTP error from the customer lookup is treated like "no customer" and sends the user to profile setup. The loading dialog is also only hidden, not dismissed. Login should follow the number the user actually verified and show the network error panel when the lookup fails.

In onVerificationCompleted, the callback only acts when getSmsCode() returns a code. It then shows loading, fills editTextCode and calls verifyVerificationCode. When verification completes without an SMS code, the comment even admits the user just stays on the screen. The PhoneAuthCredential is already complete in that case, so I can show the loading UI and pass it straight to signInWithPhoneAuthCredential. I don't need to build a credential from a code. I'll assume that method follows the same success path the code branch ends up in, but I still need to check it.

checkPartnerRegistered prefers the stored CUSTOMER_PHONE_NO and only falls back to the intent's mobile when getLong returns 0. That order is wrong. Someone who signed in before with one number and now verifies another gets looked up under the old number. I'll flip the branches so mobile wins when it is non-null: store it, then look it up. The stored value is used only when there is no intent value and it isn't 0. I'll keep Long.valueOf as is. A non-numeric mobile still throws, and the doc comment already says so. I'll rewrite that comment to describe the new precedence.

In checkPartnerRegistrationWithPhNo, onResponse hides the network panel and the loader, then branches only on whether the body is non-null. Retrofit gives a null body for a non-2xx response, so a server error currently looks like an unknown customer. That sends the user into profile setup for an existing account. I'll check !response.isSuccessful() first. On a failed status I'll hide phoneLayout, show networkLayout with exception_error_string, and return early. That way the activity doesn't finish and the user stays where the error panel can be acted on. The doc comment should mention HTTP error statuses too. I'll keep the response != null guard to match the existing style.

In hideLoadingUI, progressDialog.hide() keeps the dialog attached to the window. Since these paths finish the activity, a hidden dialog can leak, so dismiss() is the right call. showLoadingUI needs a look to confirm it still works after a dismiss, because the auto-verification path may now show and hide loading more than once.

For tests, the important case is an earlier number already sitting in prefs. Enter one number, store a different CUSTOMER_PHONE_NO, complete sign-in, then assert that WelcomeActivity starts with the profile id of the newly entered number. Worthwhile further tests are a code-less auto-verification that signs in, and an HTTP error response that leaves the activity open with the error panel showing.